The profile form views, such as the link-action item, still parse their itemsExt JSON through the numbered JsonUtils3 helper instead of the common JsonUtils in taurus. Move them onto the common helper so JSON parsing goes through one place, and keep parsing behaviour unchanged.

DynamicLinkAction imports taurus.JsonUtils3 and calls its parseObject on bean.itemsExt. That call happens only when the item is enabled and the arrow is visible. A null result skips the click setup. A null url is left for the catch in onClick to log. The numbered helper probably exists only as a duplicate of JsonUtils. Keeping both means two places to maintain, and the two could drift apart in how they handle bad input. Sibling views also use JsonUtils3 for parseList and parse, so this cannot be fixed in one file alone. The edit text, avatar, cellphone, detail text, secret, option and profile header views all need the same import and call swap, and so does ProfileConcernNewActivity.

I plan a plain rename, not a wrapper or typealias for JsonUtils3, so nothing is left pointing at the old name. I still need to check that JsonUtils offers parseObject, parseList and parse with the same signatures. They must also return the same nullable results: a JSONObject or null on bad or empty input, and null lists. The existing null checks depend on that. A test should pin down that malformed or null itemsExt still gives null, so no listener is set, while valid JSON still parses.